When someone upgrades from a database version below 9, their existing record table never gets the isRecordHeard column. Code that reads or writes that column then fails on those installs. Upgrades from any version before 9 should end with the column in place.

Today, for any oldVersion below 9, onUpgrade only calls onCreate(db). That creates the tables that are missing and leaves the ones that already exist alone, so an existing record table stays without isRecordHeard. The old comment says this outright. The comment that follows it says each version branch has to add everything introduced after its own version, so the below-9 branch has to add the column itself. The catch is that onCreate may have just created record, and a fresh table already has isRecordHeard. If I add the column without checking, the ALTER fails with a duplicate column.

So after onCreate I run "select * from record limit 0". If getColumnIndex("isRecordHeard") returns a negative value, I add the column as varchar(1) DEFAULT('0'), which probably matches its definition in onCreate. Then I close the cursor. This needs the Cursor import. Tests should cover three cases: upgrading from a version below 9 where record already exists adds the column; upgrading where record did not exist gives no duplicate-column error; and existing rows read '0' after the upgrade.